The callers that open the address picker pass bare integers for "request_type" (0, 1, 2). The same goes for activity request codes and the intercity "flag". Nobody can tell which screen mode a number asks for, and a typo silently opens the wrong mode. Each value should read by its meaning at the call site.

SelectOriginActivity opens SelectAddActivity from two entry points. One passes request_type 2 and the other 1, and both start with request code 1. Per the existing comment, both results go through the same branch. The taxi and scenic fragments repeat the pattern with 1 for the start, and the CTaxi, DTaxi and ZTaxi fragments use 0 for the destination. They also use request codes 1, 2 and 3 for start, destination and passenger, and pass 0 or 1 as the flag to IntercitySelectAddActivity. The intent behind each number lives only in nearby comments or in the picker's own branching. I give the values names on the classes that interpret them. In this file, 2 becomes TYPE_SELECT_START_CITY_FIRST and 1 becomes TYPE_SELECT_START, with SelectAddActivity as the owner because it reads the extra.

I keep the numeric values identical so SelectAddActivity's handling still matches. I should check that its own branching compares against the new names and not against literals. Here I leave the request code 1 passed to startActivityForResult alone. Those codes belong to MainActivity's handler in the fragments, and this activity's onActivityResult needs its own check before I touch it. A test should confirm that each entry point still opens the same picker mode and that results still arrive in the same branch.